The static fields in MainActivity have names that do not match what they hold. For example, selectedTab actually tracks whether playback is paused, and pendingAction stores the paused playback position. This misleads anyone reading the play/pause logic across services and listeners. The names should state their real purpose.

Today MainActivity.selectedTab is set to 1 when playback pauses and to 0 when it resumes. Several classes do this: PlayButtonListener, PlayToggleListener and PlayMusicPauseMusicService. MainActivity.pendingAction receives mediaPlayer.getCurrentPosition() on pause and is zeroed before a fresh start of MediaPlayerService. Neither name says any of that, and the comments already have to explain the meaning. I'll rename them to playbackPaused and pausedPosition. I'll keep the int type and the 0/1 encoding, so behaviour stays identical and the change stays a pure rename. pressCounter also gets a new name, exitRequested, as part of the same cleanup. Its exact use within MainActivity still needs a look to make sure the new name fits.

Every reference has to move together, including the comments that name the fields. That covers the listeners, the service and the PlaybackHost test helper that resets these statics. MediaPlayerService.counter becomes pausedForCall in the same sweep. Tests should confirm that the reset covers the renamed fields, and that pause-then-resume still restores the saved position.